In ShowCheatsActivity, the loop that builds text blocks for entries of type "0" holds its TextView in a variable called `te`. The name is cryptic and makes the block harder to read next to the image branch. Give it a descriptive name without changing any behavior.

For each datum of type "0", the loop creates a TextView. It gives the view MATCH_PARENT width, WRAP_CONTENT height and margins of 24 on the left, top and right. It sets text size 14, line height 80 and color #141414, sets the text to the content plus a trailing newline, and adds the view to `binding.containerLayout`. The local is named `te`, which tells a reader nothing. I'm renaming it to `textView`, which matches the plain style of the `iv` image branch while being clearer.

This is a pure rename inside one block. Every use of the variable has to change together: the layout params, the size, the line height, the color, the text and the addView call. The calls and their arguments stay exactly the same, and so does the comment about the trailing newline. The variable is local, so nothing outside the block is affected. No test is needed beyond confirming the screen still builds and renders the same text blocks.